The passport stats pitch card no longer builds after the airline data models were renamed. PassportStats now exposes its per-airline entries as airlineList, not airlines, and each AirlineCount carries its code as iata, not code. The card still reads the old field names in two places: the count in the header and the legend text. Both need to point at the renamed fields so the card compiles and keeps showing the airline count and the "name share · code share" legend as it did before.

The card's body casts this.source to PassportStats and reads it in two places. The header label is the string value of stats.airlines.size(). The legend block takes stats.airlines, picks the first entry with R2 as the top airline, and maps the others to other.code plus a space and other.share. It then joins them with the top airline's name and share using " · " as the separator. The model classes have moved to airlineList and iata, so these references break. The other edits in this batch, such as place.address becoming place.locationName and RetentionPolicy.otherOptions becoming getRetentionDays(), probably come from the same kind of model rename.

The fix is a direct rename of the field accesses. I point the count at stats.airlineList, the legend source list at stats.airlineList, and the per-entry code at other.iata. The comment above the count names the field, so I update it to airlineList to keep it accurate. It still notes that the count is the size of the full list, not of payload, so it can differ from the number of bars drawn. I leave everything else in the card as it is: the bar chart reading payload, the null check on topAirline that leaves legendText empty, the use of topAirline.name and .share, and the separator. Those depend on fields that were not renamed, though I should confirm AirlineCount still has name and share.

A test should pin down two things. First, the header shows airlineList.size() even when payload has fewer bars. Second, the legend starts with the top airline's name and share, then lists the later entries by their iata code and share, joined with " · ". With an empty list the legend stays the empty string.